On FSIBL loan accounts, the balance tab on the account summary details screen loses its figures when the screen is recreated, for example after a rotation. Before the rotation the available balance shows correctly. After it, the tab is blank, because the recreated tab no longer has the balance it was opened with. Users who turn their phone while looking at a loan see their balance vanish. The tab should keep showing the same balance, such as a negative available balance on a loan, after any recreation.

Today FSIBLAccountBalanceFragment gets its BalanceJsonModel through newInstance, which stores it in the fragment's `model` field and sets the passed bundle as the fragment's arguments. onCreateView inflates the balance layout and calls AccountBalFragmentTab.showBalance only when `model` is non-null. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores the arguments. A plain field does not survive that, so `model` comes back null and the view stays empty.

The fix is to carry the model in the arguments bundle as well. In newInstance I put it under a "balance" key with putSerializable. In onCreateView I keep the field if it is already set, and otherwise read it back from the arguments. Arguments are the channel the framework restores on recreation. The only other route the code suggests is onSaveInstanceState, which would mean writing the model out by hand and restoring it on every lifecycle path, so arguments are simpler. BalanceJsonModel probably already implements Serializable, since the putSerializable call relies on that; I should confirm it, along with any nested fields it holds. The bundle passed to newInstance can be null. In that case the put is skipped and behaviour stays as it is today. That is acceptable, but other callers that pass null would still lose the balance on rotation, so it is worth checking how those call sites build their bundle.

The test starts a logged-in session, opens the details activity for a loan, and adds the fragment by tag with a balance whose AVAILABLE_BALANCE is "-250000.00". It then recreates the activity, finds the fragment by the same tag, and asserts that availableBalanceTextTv still reads "-250000.00". A negative amount also shows that the value passes through unchanged.